The check-in page still calls a set of button and scroll-text helpers through the fully qualified `valneRen.game.GameUi2` class. These are `drawScrollText`, `indexOfButton`, `buttonStates`, `buttonTimes`, `setButtonSize` and `showButton`. That catch-all class is being broken up, and those helpers now live with the other dispatch widgets, next to `MenuStore` and `TabPanel`. The page should use the helpers from their proper home. The calendar cells, the check-in and re-check buttons, the award icons, the out-of-range timer and the scrolling task names must all keep working exactly as they do today.

Right now the check-in page reaches a handful of UI helpers through the long `valneRen.game.GameUi2` prefix, even though `GameUi2` is also imported, and imported twice. The weekly and monthly task lists call `drawScrollText` for names wider than `nameWidth`, with a key built from "ACTIVEDEGREELIST" and the running row index. The award tap handler looks up "AwardOutOfRange" with `indexOfButton`. It then writes `buttonStates[buttonIndex][3] = 0` and sets `buttonTimes[buttonIndex]` to the current time plus 1500 ms. The layout code calls `setButtonSize` for each calendar day cell, each check-award item, each ad-award item and the week and month icons. It calls `showButton` for the "签到" and "补签" buttons.

The reason for the change is that these button-list helpers are moving into `valneRen.game.dispatch.ButtonList`. The related files make the same kind of move. One switches `placeStyledButton` to `ButtonList`. Others send `drawNumber`, `drawGlyph` and `drawFrame` calls to `PopupManager`, and `layouts`, `layoutIndex` and `drawPanel` calls to `PanelLayout`. This page only uses the button-list group, so I import `ButtonList` alongside `MenuStore` and `TabPanel` and retarget every call site to it. The arguments stay exactly as they are.

I thought about keeping thin forwarding methods on `GameUi2` so the page could stay unchanged. But `buttonStates` and `buttonTimes` are plain arrays that get written to directly. A forwarding method can't cover a field write. The only way forwarding would work is if both classes shared the same array objects, and that is fragile. Pointing at the new owner directly is cleaner, and it matches what the other files do. I'm leaving the existing imports alone, including the duplicate `GameUi2` import. Whether `GameUi2` is still needed here is worth a separate check, but that isn't part of this move.

The part I need to be careful with is shared state. The button that `indexOfButton("AwardOutOfRange")` finds has to come from the same table that the drawing code reads when it shows that button. Otherwise resetting `[3]` and the timer would do nothing. That only works if the owner of that table, and every other caller of these helpers, has also moved to `ButtonList`. I still need to check that. The `buttonIndex >= 0` guard stays, so a missing button is still ignored. Scroll keys and group keys stay byte-for-byte the same. These include "CM_CALENDARNAME" plus the day number, "CM_CHECKAWARDNAME" plus the index, "CM_ADAWARDNAME" plus the index, and "CM_ADAWARDNAMEweek" and "CM_ADAWARDNAMEmonth". The week and month icons are still added after the indexed awards, so touch indices `awardNames.length` and `awardNames.length+1` still map to them.

The other thing to confirm is that `ButtonList` exposes the same signatures. That means `showButton(key, int, int, int, String, width)`, `setButtonSize(key, w, h)`, and `drawScrollText(key, text, x, y, width, boolean, color)`. It also has to hold `buttonStates` as a two-dimensional array and `buttonTimes` as a `long` array. If any of these differ, the page won't compile, which is at least a loud failure.

For testing, I want to tap a scored award and confirm the out-of-range button reappears and clears after about 1.5 s. I'll tap a calendar cell, for example with offset 3 and day index 10, and confirm it hits the drawn cell 13. I'll check that the check-in and re-check buttons render and respond. I'll confirm an overlong weekly or monthly task name still scrolls in its own row. And I'll check that the week and month award icons still receive their taps.